Code still posts to and subscribes on the old `bus.EventBus` class, while the project is moving to the RxJava-based `eventbus.RxBus`. Every caller, including the capture-click case in `SwitchFunction1`, should use `RxBus` so all events travel on one bus and no subscriber misses them.

`SwitchFunction1.invoke` dispatches on an integer case. Case 3 posts a `CaptureClickEvent` through `EventBus.post` and returns `Unit`. The other callers are being moved in the same pass. For example, `MessageListFragment` subscribes via `RxBus.toObservable`, and the album picker handler uses `RxBus.observe`. If this one post stays on the old bus while whoever listens for `CaptureClickEvent` ends up observing `RxBus`, the capture click probably gets lost without any error. So this file has to move along with the rest instead of keeping a split.

The change here is just the import and the one call site. `RxBus.post` takes the same single event object, so case 3 keeps its shape and return value. The other cases do not touch the bus. I still need to check that the `CaptureClickEvent` subscriber now observes `RxBus`. I also need to grep that no `bus.EventBus` references remain, so the old class can probably be retired. A test should invoke case 3 and assert that a `CaptureClickEvent` arrives on `RxBus.observe(CaptureClickEvent.class)`.